Several classes look up class objects by name and cache them in mutable static fields, such as the Toolkit lookup in Main's locale-refresh code. This is noisy, hides plain type references, and fails late. Use direct class literals so references are compile-checked and the boilerplate goes away.

In Main, the code that swaps AWT's private "resources" bundle gets the Toolkit class through a lazily filled static field, toolkitClass. On first use it fills that field with Class.forName("java.awt.Toolkit"), then asks the result for the declared field. The same cached-forName pattern shows up across the codebase: in the launcher, in the class loader, in ObjectConverter, in Beans, in SlideCanvas and in FindBar. It is verbose and adds package-visible mutable statics. It also turns what should be a compile-time reference into a runtime string lookup.

I'll use Toolkit.class directly and drop the toolkitClass field. Main probably needs a java.awt.Toolkit import if it lacks one. Behaviour stays the same: the lookup is still inside the try that catches Throwable, so a missing field leaves the old strings as before. The other files get the same change, with ShadowPopup imported where its literal is used. There is no behaviour change to test, only compilation and locale switching as before.